Several adapters have meaningless numbered names, such as HospitalSpinnerAdapter2 and DoctorListAdapter4. The one used in the relation picker of AskingForFragment is a generic spinner over a list of strings and has nothing to do with hospitals. The name misleads readers and makes reuse harder. Adapters should carry names that say what they show, with no change in behavior.

In AskingForFragment, setRelations builds a new HospitalSpinnerAdapter2 from the context and the relation strings on each call, then attaches spinnerListener. That adapter is a BaseAdapter over a List<String>. Per its doc comment, its closed view and its drop-down rows share one row builder, so row 0 is hidden in both. Nothing in it is specific to hospitals. SchedulerActivity also uses it for the time slots, and there it sits beside the unrelated HospitalSpinnerAdapter, which makes things more confusing.

I'm renaming the class to StringSpinnerAdapter rather than writing a new adapter, because its behavior is exactly what both callers rely on, including the hidden first row. The constructor signature stays as it is. The only edits needed here are the import and the instantiation. Every other reference needs updating in the same pass, including SchedulerActivity and any spots I haven't checked yet. The other numbered adapters (DoctorListAdapter4, DoctorAdapter2, DoctorListAdapter2, HospitalAdapter2) get descriptive names at the same time. A test should confirm that the relations spinner still hides row 0 and still fires spinnerListener on selection.